The generated view-binding classes for the incident screens, including the district incident list, depend on helper and annotation names whose meaning is unclear, and they do not match the view-binding library the project builds against. Anyone reading or maintaining these bindings cannot tell what the view lookup does or which threading and override rules apply. I want each binding to use the library's own required-view lookup and the standard UI-thread and call-super annotations, so the bindings compile cleanly, read like ordinary ButterKnife output, and behave the same way across every screen.

Right now `DistrictIncidentList_ViewBinding` has two constructors, both annotated with `@g1_2`. The one-argument form passes the window's decor view to the two-argument form, which stores the target and then assigns fourteen fields, from `toolbar_d_back` through `no_data_lbl`. Each field comes from a call to `e_2.f(source, R.id.x, "field 'x'", SomeType.class)`. `unbind()` carries `@Override` and `@i_2`. The imports `d.g1_2`, `d.i_2` and `e3.e_2` are the only reason these names exist, and what they mean is unclear.

Looking at how they are used makes their roles fairly plain. `e_2.f` takes a root view, an id, a description in the form "field 'name'", and the expected class, then returns the typed view. That matches ButterKnife's `Utils.findRequiredViewAsType` argument for argument. `@g1_2` sits only on the constructors, which touch views, so it plays the role of `@UiThread`. `@i_2` sits on `unbind()` in a class that implements `Unbinder`, which matches `@CallSuper`. The other binding classes moving alongside this one get the same replacement. `MyIncidentsList_ViewBinding` and `IncidentDetailsScreen_ViewBinding` move off the same unclear names. `BachaAlertDashboard_ViewBinding` moves from its own `ViewFinder.findView` and `annotations.*` imports onto the same three library names. So the goal is one shared vocabulary across every binding class.

I could keep a small project-local helper under a readable name, or replace each lookup with a hand-written `findViewById` and a cast. The local helper would still be a second, parallel version of something the library already provides. Hand-written casts would lose the descriptive "field 'x'" text, which exists to make a failed lookup name the field. Calling the library directly keeps the call shape identical, so each line changes only in the method reference. The ids, descriptions and class arguments stay exactly as they are.

Several things must carry over unchanged. Every description string stays verbatim, so any failure message naming a field still reads the same. Every class argument has to keep matching the declared field type: `FontTextView` for `toolbar_d_logo` and `label_district`, `FontEditText` for `list_txt_search`, `SwipeRefreshLayout` for `swipe_home`, `RecyclerView` for `missingChildrenList`, and the `ImageView` and `LinearLayout` fields. The decor-view constructor still needs `setContentView` to have run first, as its comment says. The body of `unbind()` and its comment about a second unbind throwing do not change. Only the annotation on the method changes.

Other work is needed beyond this file. The build has to resolve `androidx.annotation` and ButterKnife's runtime `Utils`, and that dependency probably needs a look in the module's build configuration. The remaining binding classes not covered here should be checked for leftover `d.*`, `e3.*` or similar imports. In the details screen, the ids also move from `R.ViewId` to `R.id`. This file already uses `R.id`, so it needs no such change, but a project-wide search is worthwhile.

A test should inflate the district incident list layout and bind it. It should then assert that all fourteen fields are non-null and have the expected types. It should check that a layout missing one of the ids fails with a message naming that field. A second `unbind()` on the same binding should still throw. A compile-level check that no binding class imports the old names would keep the convergence from sliding back.